Several methods in HomeFragment assign a value to a local variable only to use it once on the next line: the inflated view, the cast activity, and the built notification. Inline these throwaway locals so the code reads more directly, without changing behavior.

Right now onCreateView inflates R.layout.main_page into a local `view` and returns it. onAttach casts getActivity() into a local that shadows the type name main2layout, then sets exitHelper on it. The notification code declares an android.app.Notification `noti`, assigns mBuilder.build() to it two lines later, and passes it to notificationManager.notify with id 1128. Each local is read exactly once, so it adds noise and nothing else. The shadowing name in onAttach is confusing in its own right.

I'll return or pass each expression directly. The evaluation order stays the same: inflate then return, cast then assign, build then notify. A ClassCastException still comes from the cast if the host activity is not a main2layout. I'll leave the fixed-id comment in place because it still explains the replace-not-add behavior. I'm not reworking onAttach(Activity) to use its parameter, since that would be a separate change. No new test is needed. Existing behavior of the fragment's view inflation and notification posting should stay unchanged.